Several methods in the section-properties class carry redundant local variables that only hold a value for a moment before it is returned or summed. SectionTypeData keeps a flag that is always false until just before it becomes true. The major-axis second-moment routine copies each part's inertia into a second local before adding it to the total. The channel shear-centre routine names its result only to return it on the next line. This clutter makes the geometry harder to read and check. The wanted result is the same return values, without the extra locals.

At present SectionTypeData declares functionReturnValue as false, returns it from the else branch where no section code matched, and sets it to true just before the final return. The flag never holds anything but those two constants at those two points, so each return can give the literal directly. The comment in the else branch, which says the method returns false without touching m_Shape or m_Type, stays accurate. In the second-moment calculation each component's Ixx, Ixx2 through Ixx5 is copied into I1 through I5 and only then added to Isum. Adding the Ixx values straight in gives the same sum in the same order. In the symmetric channel shear-centre code ScSymChannelShearCentreMaj exists only to be returned, so returning TempR / Ixx does the same.

I'm keeping the named Ixx terms and the step-by-step accumulation into Isum rather than folding the five terms into one long expression. Each term maps to a physical plate, and that makes the parallel-axis working easy to check against a hand calculation. I'm also leaving the TempR formula alone, including its odd "tw * 0" term. Changing the arithmetic is outside a cleanup like this, and it would need its own look.

Nothing else has to change with this. Signatures, fields and the order of the floating-point operations all stay the same, so results should match bit for bit. A test would pin that down. SectionTypeData should return true and false for a known code and an unknown one, the major-axis second moment should be compared with a hand-worked built-up section, and the channel shear-centre value should be checked for a sample channel before and after the cleanup.